Page 3 (the polygon puzzle page) has two checks that only prove an editor opens. The QR code check and the business card check call the view's click listener directly and stop there. Nothing checks what reaches the page afterwards. The QR picture the user confirms is not reliably kept on the template for the draft, and the card block's layout reads fields whose meaning is unclear. I want both flows covered end to end, from a real tap in the slot through to confirming. The confirmed QR code or card text must show in its slot and stay on the template, because that is what users see and save.

Right now, P7 and P8 in the page test fetch `itemClickListener` by reflection. They call `onItemLongClick(0)` or `onCardClick(...)`, idle the looper, and assert that `EditQRCodeInfoPage` or `EditBusinessCardPage` is in the window. That passes even if a real tap never reaches the slot, and even if the editor's result goes nowhere. So the tests say nothing about the part users care about.

On the QR side, the callback in `PolygonPuzzlesView` that receives the generated picture stores the bitmap and `source` on `qrCodeInfos[index]` and invalidates. It never writes the path back to the template. The draft code in `PuzzlesPage` builds `cutImagePath` from `curTemplate.masks.get(0)`, and there is a static `TextTempInfo.qrCodePath` next to it. The chosen code therefore lives in per-view state or a shared static rather than on the template that gets saved. I will set `template.qrCodePics.set(index, source)` in that callback. Both draft paths in `PuzzlesPage` will then read `qrCodePics` instead of `masks`. I will drop `qrCodePath`, so there is one source of truth and not two that can drift apart.

On the card side, the drawing code sizes rows from `cardInfo.cardStyle` and multiplies by `cardInfo.cardIndex`. Those names don't say what they hold. The slot a template supplies describes itself by a rect and `maxOptionCount`, so I will size on `height` and `maxOptionCount`. The count of selected entries is called `cardOffset` in the view, in `PuzzlesPage` and in a static on `TextTempInfo`, which already has a `cardInfoCount`. I will rename the field to `cardCount` and use the existing `cardInfoCount` static, removing the duplicate. The restore path also copies `data.fgPic` into `template.foreground`. I will read `maskFgPic` there and drop `fgPic` from `DraftBoxDatas` and its copy routine. Other users of these fields still need a look.

For the tests, I will drive real `MotionEvent`s, a down and an up, into `puzzlesView`. For P7 I add a QR slot to the `StyleBean`, reapply it with `setTempleData` and wait for the photos. After the tap I tick the link option, type a URL and press add, then confirm on `EditQRCodeImgPage`. Then I crop the part of `captureView()` the slot covers and decode it with `QRUtils.decodeQrCode`. That proves the code is really drawn, not just present. I also assert that `qrCodePics.get(0)` names an existing file.

P8 needs the card slot when the page opens. So `open()` gets a `cardSlots` map placed on `style.visitCardMap`, null unless a test fills it. The slot has a rect, `maxOptionCount` 3 and a text colour. I clear `CardResource.cards` first, because that static could carry state from an earlier test.

For edge cases, the editor's list fills asynchronously, so I wait with `idleUntil` up to 10000 ms before touching row 0. The first row asks for the name. I type it, tick its checkbox and press done. The asserts then cover three things. The first selected info's `itemValue` is the typed name. `cardCount` is 1. The captured view differs from a copy taken before the tap, which shows something was actually painted and not just stored. A tap point off the slot would make the test fail at finding the editor, which is the signal I want.